The static parse entry points of the message classes, such as AccountSyncPressedProvider, BuyProductFailed, AcademyTicketsButtonClicked and InAppRestoreRequested, wrap every parser result in an explicit downcast to the message type. The parser is already typed for that message, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. They also hide whether the typing actually lines up. The cleanup should cover the parseFrom and parseDelimitedFrom overloads and the builder's mergeFrom. Behaviour and public signatures must not change.

In AccountSyncPressedProvider, every static parseFrom overload returns a value that goes through an explicit (AccountSyncPressedProvider) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The result comes from parser.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException. The Builder's mergeFrom casts the same way when it calls parser.parsePartialFrom. The public accessor parser() is declared as returning Parser<AccountSyncPressedProvider>, so the static parser field is probably typed the same way. If so, parseFrom and parsePartialFrom already yield AccountSyncPressedProvider. I expect the GeneratedMessageV3 helpers to be generic over the parser's message type and to return that type. That means every one of these casts is redundant. I still need to confirm the field's declaration and the helper signatures before relying on inference.

The problem is not a runtime fault. It is noise that makes the typing look weaker than it is, and it draws redundant-cast warnings. The same pattern sits in BuyProductFailed, AcademyTicketsButtonClicked and InAppRestoreRequested, which use a field named PARSER, and in other message classes. So I treat this as one sweep across all of them rather than a single-file fix. I keep each file's existing formatting and only drop the cast prefix from the parser-call expressions.

I considered two alternatives. One is suppressing the warning with an annotation. The other is changing the field to a raw or wildcard Parser type so the casts become necessary. Both go the wrong way: the first hides the signal, and the second weakens the type information that parser() publishes. Removing the casts keeps the declared return types and overload set unchanged and lets the compiler check the result type. If someone later changes the parser's type parameter, compilation fails instead of deferring to a ClassCastException.

One cast must stay. In mergeFrom's catch block, e.getUnfinishedMessage() on InvalidProtocolBufferException returns a general message type, not AccountSyncPressedProvider. The cast to AccountSyncPressedProvider is still needed there to assign it to parsedMessage. I leave that line and the "keep whatever was parsed before the failure" handling as they are, and only touch the parsePartialFrom call in the try. The same distinction probably applies to the other classes' mergeFrom methods. Each needs a look so I don't strip a cast that actually narrows.

The edge cases come down to the compiler accepting the uncast expressions. If any class declares its parser field with a raw or wider type, removing the cast breaks compilation. That is a signal to check and fix the field rather than reinstate the cast. The checked exceptions stay as declared: InvalidProtocolBufferException for the byte-based overloads, IOException for the stream-based ones. Delimited parsing still expects the varint length prefix, and its doc comments stay untouched.

For tests, a clean compile with no new warnings across all touched classes is the main check. Beyond that, a round-trip test per representative class should pin down behaviour. It should serialize a populated instance, then parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and parseDelimitedFrom after writeDelimitedTo. Each result should equal the original. A further case should feed truncated bytes through Builder.mergeFrom and confirm it still throws InvalidProtocolBufferException as before.